The email activity and the process manager contain pointless `(Object)` casts, for example around the attachment list passed to `String.valueOf`. They make the code harder to read and draw compiler warnings. Remove them so the code reads plainly, with sending and debug handling unchanged.

Today `ImageEmailActivity` passes `email.getAttachments()` through an `(Object)` cast before `String.valueOf`, both in the `wm.send` call and in the loop that adds attachments to `mail`. `ProcessManager` casts `interactiveRequest` to `Object` and then to `DebugWorkflowRequest`. For a `String` or any other reference type other than `char[]`, `String.valueOf` already resolves to the `Object` overload. So the inner cast does nothing except look suspicious. The same is true of the intermediate `Object` step before a downcast.

The one case where the cast matters is if `getAttachments()` returns `char[]`. Then dropping it would switch to the `char[]` overload and change what `WorkflowMail.split` receives. I still need to confirm its return type before removing the cast. A null attachments value still becomes the text "null" through the `Object` overload, so that behaviour stays the same. The `ProcessManager` downcast still needs `interactiveRequest`'s declared type to be compatible with `DebugWorkflowRequest`, or it will stop compiling. A test should check that the attachment string reaching `split` is the same for both the send path and the multipart path, including when attachments are null.